The compass activity's sensor and location handling is hard to read. Values are copied into throwaway locals and used once, some quantities are computed twice under two names, there is arithmetic that does nothing (raising 1 to a power, multiplying by one, a ternary that yields its own condition), a discarded call to `location.getTime()`, a boxed flag, and arrays built through reflection and then zeroed by hand. I want this code cleaned up so the smoothing, level, heading, pressure and direction logic is easy to follow and review. The activity must behave exactly as it does today.

Most of this class is sensor plumbing. Today it carries a lot of noise. In the tilt smoothing handler, `diffX` and `deltaX` are the same difference computed twice. The interpolator is copied into a local, `absDiffX` is kept apart, and a `slowFactor` of 0.2F is declared in the X block and then reused in the Y block while X uses the literal. The heading code declares `activity` and `adjusted` just to write `mAdjustedTarget` back to itself plus or minus 360. The guide pointer copies `radius` into a `double distance`. The direction lookup assigns `nameId` in every case before calling `getString`. None of this changes a result. It only makes the reader check that the copies really match.

A few expressions are dead arithmetic. In the level bubble, the acos denominator is `Math.sqrt(Math.pow(1.0, 2.0) + ...) * 1.0`. That is just `Math.sqrt(1.0 + slope² + cotRoll²)`, since 1² is 1 and multiplying by 1.0 is a no-op in double math. In `needSynchronisePressure`, the final return is `a || b ? true : result`, with `result` always false. That reduces to `a || b`, and the early `hasSensor` local folds straight into the `if`. In `onReceiveLocation`, `location.getTime()` is called and its value thrown away. It is a getter, so dropping the call should be harmless, though I should confirm it has no side effects in that SDK.

The history buffers are built with `Array.newInstance(float.class, dims)` and cast, and then `mAngleSums` is zeroed element by element. A plain `new float[5][3][2]` and `new float[3][2]` give the same rectangular shapes, and Java already zero-fills new float arrays, so the manual zeroing goes away too. That also removes the last use of `java.lang.reflect.Array`, so its import goes. `mHasLocationProvider` is a `Boolean` with a primitive default. Making it `boolean` avoids boxing. I still need to look over every assignment to it in the rest of the class to make sure nothing stores `null` or depends on it being an object.

I prefer inlining over the other route the code hints at, which is giving the temporaries better names and keeping them. The duplicate names are the problem, so keeping both `diffX` and `deltaX` would not help. Where a name carries meaning, like `diffX`, `diffY`, `radius` and `rounded`, I keep it. The X and Y smoothing become symmetric, each with its own `diffY`/`diffX` and the same 0.5F/0.2F literals. That shape matches the comment above it.

The edge cases are about numeric types. `radius` is an `int`. In `Math.cos(...) * radius` the int widens to double, which matches the old `double distance = radius`, so pointer positions stay bit-for-bit the same. `mAdjustedTarget -= 360.0F` on a float field does the same float subtraction as before. `onPressureChanged` now passes `this.mPressure` straight to `BigDecimal` instead of copying it into `current` first, which is the same float value. The switch on `code` keeps its cases and its default.

Since the goal is no change in behaviour, tests should pin down outputs rather than structure. For smoothing: a gap larger than 2 degrees closes by half per tick and a smaller one by a fifth, in both X and Y, including the ±180 wraparound. For heading: 350 to 10 gives a delta of +20. For pressure: `needSynchronisePressure` is false without a sensor, and true when the stored pressure is 0 or more than 3600000 ms old either way. I would also cover the direction strings for each code, and the rounded hPa text for a sample pressure.